The update dialog that offers a newer app version loses its content when the system recreates it, for example after the app was in the background or the device rotated. It then shows a bare layout with no title or text and no button actions. The restored dialog should show the same version information and behave as it did before.

At the moment setData stores the EVersion in the plain field mData, and onCreateView only fills in the texts and button listeners when mData is non-null. When the fragment is restored from saved state, the system builds a new instance through the no-argument constructor. The field is never set on that instance, so the dialog comes up empty. The arguments Bundle is a piece of per-fragment state the framework carries over, so I put the data there in setData and read it back into mData at the top of onCreateView. That avoids any onSaveInstanceState handling of my own.

To go into a Bundle through putSerializable, EVersionBody.EVersion has to be Serializable. Because it is a non-static inner class, the outer EVersionBody has to be Serializable as well. FragDiaJSSB has the same issue and gets the same fix. One thing to check: getArguments() returns null if the dialog is ever created without going through setData. A test should rotate the device or force process death and then confirm the title, text and buttons come back.